Two problems show up in search and the lists around it. First, tapping download on a search result whose track is already in the local track store does not queue it. The stored record is left as it was, so the track never downloads. Downloading should queue the track whether or not it is already stored. Second, in the video, playlist, queue and stored-track lists, a recycled row whose item has no thumbnail keeps showing the image from the item it showed before. That is misleading. Such rows should show no leftover image.

There are two separate defects to fix, and I also want regression tests for both in the search screen test class. The download case starts from `SearchAdapter.downloadTrack(track)`. Probably it only writes the track into `TrackStore` when no record exists yet, or it writes a record that the existing row then shadows. Either way, an already-stored track ends up with nothing marking it as queued. The expected state after queuing is that `getYear()` on the stored record returns 1. So the fix is to update the existing record for that `trackIdNameSite` when there is one, not to skip it. I still need to read `downloadTrack` and the `TrackStore` insert and update paths to confirm which of the two is happening.

The thumbnail problem is a classic RecyclerView recycling bug. In each adapter's `onBindViewHolder`, the image is probably set only when the item has a thumbnail URL. With no URL, the branch does nothing and the ImageView keeps whatever drawable the holder had from its last bind. The fix belongs in every affected adapter: `VideoListAdapter`, `VideoAdapter2` through `VideoAdapter5`, `PlaylistAdapter`, `TrackAdapter3` and `TrackAdapter4`. When the thumbnail is missing, each one must explicitly clear the image, for example by setting a null drawable, and must also cancel any pending image load for that view if one is in flight. I prefer clearing in the bind path over resetting in `onViewRecycled`. Binding is the one place every row passes through, and it keeps the rule "what you see matches the current item" in a single spot per adapter. A placeholder drawable would be another option, but the expectation here is an empty image.

The main edge case is that rows may contain other ImageViews, such as a play icon or a menu button, which legitimately keep their drawables. The test should therefore not demand that every image be cleared, only that at least one is, which must be the thumbnail. Another edge case is default-constructed `VideoObject`, `TrackObject` and `PlaylistObject` instances. Their fields, including the thumbnail, are probably null, so the bind code must tolerate nulls for title and other text fields too, not just the image.

For the download test, I start the activity and insert a `TrackObject` with id "7_xiami" into a fresh `TrackStore`. Then I call `downloadTrack` on a new `SearchAdapter` and assert the stored record's year is 1. That pins down that an existing row gets updated.

For the thumbnail test, I give each adapter a single default object and create a view holder against a plain `FrameLayout` parent. I collect the shown ImageViews via the `Ui.shown` helper and preload each with `R.drawable.ic_play` to simulate a previous bind. After `onBindViewHolder(row, 0)`, I assert that some image's drawable is null, using the adapter's simple class name as the failure message. Looping over all eight adapters in one test keeps the case compact and makes any missed adapter obvious by name. The setter names differ per adapter (`setVideos`, `setPlaylists`, `setItems`, `setTracks`), so the test has to use each adapter's own one.